On the wallpaper preview screen, the apply button shows an "Applying Wallpaper..." progress dialog and then runs its own separate delayed action to set the wallpaper. The fragment's apply button does the same job through a different task. The preview screen's apply should share that single path, so both screens set the wallpaper and dismiss the dialog the same way and there is only one place to maintain.

Right now DialogTask's run() assumes its target is always a WallpaperFragment. It casts to the fragment, takes requireContext() and the fragment's bitmap, passes them to WallpaperManager.setBitmap, and then closes the dialog. ClickHandler kind 8 posts it with kind 22. WallpaperApplyClickListener instead posts a DelayedAction with kind 2 after showing its ProgressDialog. I want the listener to post DialogTask(this, 2, dialog) and have DialogTask cope with both targets. In run() I branch on kind. For 22 I keep the fragment path. Anything else gets cast to WallpaperApplyClickListener, and I read its activity field, which is a PreviewWallpaperActivity, to get both the Context and the activity's bitmap. I then call setBitmap once with whichever pair the branch chose. The IOException handling and the dialog close stay as they are.

I'm branching on the existing kind field rather than adding an interface to the fragment and the listener. That keeps the change inside this task and the listener's import and postDelayed call. The else branch treats every kind other than 22 as the listener, so a caller passing some other kind would hit a ClassCastException. Both current callers use 22 or 2, so this is acceptable. I still need to check whether DelayedAction's kind 2 case did anything besides set the wallpaper before removing it. A test should confirm that the preview screen's apply sets the activity's bitmap and dismisses the dialog, and that the fragment path behaves as before.